The settings screen's activity uses bare numbers and strings where Android names exist. It looks up its root and background views by raw resource-ID integers, asks for the layout inflater with a literal service string, and sets the list's scrollbar style with an unexplained integer. Raw resource IDs break silently whenever resources are regenerated, and the other literals are hard to read and review. The screen should behave exactly as it does now, but every such value should be readable and resolved by name. Other screens in the app are getting the same cleanup.

Right now the activity's `onThemeApplied` finds its background view with `findViewById(2131362548)`, and `onCreate` finds the root `ViewGroup` with `findViewById(2131362547)`. Those integers only hold while the generated R class assigns exactly those values. Any added or reordered resource can shift them. Then `findViewById` returns the wrong view or null, and the cast or `setBackgroundDrawable` call fails at runtime, not at build time. The same method also passes `"layout_inflater"` to `getSystemService` and `33554432` to `setScrollBarStyle`. Those two values are stable, but a reader can't tell what they mean.

I'll switch the lookups to named IDs, `R.id.settings_background` and `R.id.settings_root`, so the compiler checks them. The part that needs care is confirming which numeric ID belongs to which view in the settings layout. The background drawable must go on the same view as before, and the root must still be a `ViewGroup`. If those names don't exist in the layout yet, I have to add them there. The other two literals map one-to-one onto existing framework constants: `Context.LAYOUT_INFLATER_SERVICE` is that string, and `View.SCROLLBARS_OUTSIDE_OVERLAY` is 0x02000000, which is 33554432. Using them needs the `Context` and `View` imports and changes no behavior. I'm keeping the existing comment about indicator bounds as is, since it is unrelated.

A test should pin down four things. The activity launches without a cast failure. The themed background lands on the intended view. The root found in `onCreate` is the expected `ViewGroup`. The expandable list reports `SCROLLBARS_OUTSIDE_OVERLAY` as its scrollbar style.